The camp screen picks its tent backdrop season and its music theme by comparing the current trail's type against bare numbers like 4, 8 and 9. Nobody reading the code can tell which terrain each number means, and a wrong digit would silently pick the wrong scene or music. The same numbers appear in several other places that decide weather, food and fur use, night backgrounds and event eligibility. I want these checks to refer to trail types by name, such as desert, jungle or savanna, without changing what players see or hear.

In CampMenu, two blocks depend on RT.heroes.currentTrail.trailType. The first overrides the seasonal tent graphic: type 4 gives "desert", 8 gives "jungle" and 9 gives "fall". The second chooses a theme. A weather theme wins if there is one. Otherwise types 4, 8 and 9 get the desert, jungle and savanna themes. After that come winter, then night (currentIndex 0). Types 0, 1, 5 and 3 share the forest theme, and type 2 gets the coast theme. Everything works, but all of it hangs on remembering which integer means which terrain.

I'll replace each literal with the named constant on Trail: DESERT, JUNGLE, SAVANNA, FOREST, GREATFOREST, HILLS, PLAINS and COSTAL_CLIFFS, keeping the odd spelling of COSTAL_CLIFFS as it is. I'm not turning trailType into an enum. It is a plain int compared with == all over the codebase, and it is probably saved along with the trail and party state, so changing its type would touch save data and every caller. Named int constants leave the stored value and every comparison exactly as they are, and they only need an import of Trail here.

The main risk is a mismatch between a name and a number. The EventStats comment lists COSTAL_CLIFFS, PLAINS, DESERT and HILLS as types 2 to 5, which fixes 2, 3, 4 and 5. That gives 4 = DESERT, 8 = JUNGLE, 9 = SAVANNA, 0 = FOREST, 1 = GREATFOREST, 5 = HILLS, 3 = PLAINS and 2 = COSTAL_CLIFFS. The order of the branches must not change, because winter and night still sit between the exotic terrains and the forest group. I'm also leaving the missing null check on currentTrail alone. This is a naming cleanup only.

The other files that test these numbers get the same treatment: Weather, Bitmaps.trailNight, Heroes (food, water and fur use) and the desert battlegrounds in the vasena war event. EventStats also uses the wildcard values, so -1, 6 and 7 become ANY, ANY_FOREST and ANY_BUT_DESERT. A test should run every trail type through the camp setup and confirm the season string and theme match the old numeric mapping. It should also check that each constant equals its former literal.